The download listener type is called DownloadListener2, a name that says nothing about its role and hints at a stale "version 2". Give it a name that says it reports download state changes, and update every user so the project still builds.

The abstract listener in oaps.download implements DownloadCacheObserver and has one abstract method, onChange(DownloadInfo). DownloadManager takes it in registerListener, registerListenerWithCallback and unregisterListener. Several classes subclass it anonymously: UpgradeManager, StoreDownloadManager, GameDownloadManager, IsInstalled and GetAppStatus. The trailing "2" is unclear and says nothing about what the class does. A name built on "change" matches its single onChange callback.

I want a plain rename, not a new type with the old one kept as a deprecated alias. That would leave two names for one concept, and every caller is in this project anyway. Behaviour must not change: same superclass, same constructor, same onChange signature. In this file only the import and the field's declared and anonymous types change. The main-thread re-posting inside onChange stays as it is. The proof is that everything compiles, and I should search for any leftover reference to the old name, for example in reflection or config strings. The existing register/unregister tests should pass untouched.